The four Robolectric suites (account, wall, member, more) each repeat the same runner annotation, StubServer field, server start before each test and Host.settle after it. That copied setup drifts easily. Each suite should get it from one shared place and keep only its own steps.

Today WallTest carries the RobolectricTestRunner annotation, a private StubServer field, a setUp that fetches Host.server() and then logs in a new member, and an After that calls Host.settle(). AccountTest, MemberTest and MoreTest repeat the same scaffolding without the login. I am moving the shared part into an abstract AppTest base class. It holds the runner, a protected server field, a Before that starts the server and an After that settles. Each suite then extends it and drops its now unused imports.

WallTest still needs its own login step. JUnit runs a superclass's Before methods ahead of the subclass's, so the server is set up first, which the login probably depends on. I am renaming the method to logIn. If it shared the base's startServer name, it would override that method and the server would never start. The tests should behave as they did before, with the server still reachable through the same server field.